Pulling to refresh a category's item list sometimes shows page 2 twice. The refresh starts two page-1 loads that race each other, so the following page gets appended twice. A refresh should load each page exactly once, and each page should be inserted at the position where it really starts. The test should check this strictly.

Right now `CategoryItemsFragment.onRefresh` calls `super.onRefresh()` and then also calls `loadChannels(1, true)`. The super call posts an event, and that event probably reaches `onEvent`. There `reloadList` loads page 1 again. So one refresh starts two page-1 loads that race each other, and both can go on to append page 2. The current test hides this. It collects the insert notices into a list and compares them as a `HashSet` against `{"0+3","3+3"}`, so a repeated "3+3" still passes. The fix is to drop the explicit `loadChannels` call and let the event path own the reload. The other option would be to stop the event from reloading, but I'd rather keep `onEvent` as the single place that reloads the list.

I'll add a comment saying why `onRefresh` no longer loads anything itself. I still need to check that the posted event reliably reaches `onEvent` for this fragment. In the test, I'll compare `inserted` as an ordered list, exactly `["0+3","3+3"]`. That catches duplicates and wrong order, and it also pins that page 1 lands at 0 and page 2 after its 3. The `HashSet` import then goes away.